In NeoMineContact, the static helper that reports a successful data load to its callback names its MineInfo parameter `mineInfo1`. The numeric suffix suggests a leftover duplicate and makes the helper harder to read. It should use a clear name, and behaviour must stay the same.

Right now `notifySuccess(IGetDataCallback callback, MineInfo mineInfo1)` asks `MossProxy.iS` whether a redirect applies. If one does, it calls `MossProxy.aD` with the same argument array, class array and id 10343. Otherwise it calls `callback.onSuccess(mineInfo1)`. The `1` suffix carries no meaning. It probably came about to avoid a clash with a `mineInfo` in an enclosing scope. That clash does not matter here: the method is static and takes the value only as a parameter, so a parameter named `mineInfo` would shadow any outer name inside this method.

I am renaming the parameter to `mineInfo` and updating its three uses: the two `new Object[]{callback, mineInfo}` arrays and the `onSuccess` call. Everything else stays as it is, including the id, the class array, `Void.TYPE` and the static/`true` flag. I'll check that no other method in that anonymous scope relies on the old name. There is no new behaviour to test beyond confirming it compiles and `onSuccess` still gets the same object.